In TestThrustRenderer's block-entity model rendering, some local names are unclear. The boolean passed to getRenderPasses and getRenderTypes is called `flag`, and the pose copy is called `posestack$pose`. Neither says what it means, and the `$` form reads oddly. I want descriptive names so the method is easier to read and maintain, with rendering behaviour left exactly as it is.

The method builds an empty ItemStack and sets a boolean, currently `flag`, to false. It passes that boolean to baseModel.getRenderPasses and bakedmodel.getRenderTypes, then picks a VertexConsumer for each render type. The existing comment notes that with an empty stack the animated-texture and foil checks are both false, so the getFoilBuffer branch is always taken. The other branch copies the last pose into `posestack$pose` for getCompassFoilBuffer. The boolean is the "fabulous" graphics argument those methods expect, so I'm renaming it `fabulous`. I'm renaming the pose copy to the plain `pose`, which is what it holds.

This is a pure rename of method locals, so nothing outside the method needs to change. The value stays false, and every call receives the same arguments as before. I'm not making the boolean a field or a constant, because that would go beyond a readability fix. There is nothing new for a test to pin down; the renderer should draw exactly as it did before.